On the phrases screen, if the data file for a subject is missing or cannot be decrypted, the page shows the literal word "null" where the phrases belong. The speak button's empty check also never works as intended. The screen should come up empty when the file can't be loaded. The speak button should do nothing when the text field is empty.

Right now normalTextDec has no initial value. The decrypt call sits in a try whose catch is empty, so when readBytes or AESHelper.Decryptfile fails, the field stays null. The existing comment says showData then writes that null into the page as the text "null". The simplest fix is to give the field an initial value of "". A failed load then leaves an empty string and the page stays blank, and showData doesn't need a special null branch. Adding a null check inside showData would also work, but defaulting the field covers every reader of it in one place. QuotesActivity has the same pattern, where a null would throw on replace, so I'll apply the same default there.

The speak check compares getText(), a CharSequence, against a String with equals. That never returns true, so the guard always passes and an empty field still calls MainActivity.t1.speak. Calling toString() first makes the comparison real. The engine still has to exist already, since MainActivity creates t1. Tests should pin down two things: a missing subject file renders no "null" text, and tapping speak with an empty field makes no speak call.